When the alarm fires, the alarm clock service starts the Südtirol FM stream but never finishes. It keeps running after playback has begun, on both the stored-URL path and the fetch-URL path. The service should end itself once the stream is started, so it does not linger and hold resources.

Right now the service sets STREAM_MUSIC to its maximum volume. Then it branches. If SuedtirolFmMusicStream is already initialized, it calls play at once. If not, it runs an HttpPostBackgroundClient against Constants.Urls.STREAM and starts playback in the result callback, where an UnsupportedEncodingException is caught and printed. Neither branch ends the service, so it stays alive after its only job is done.

I'll call stopSelf() in each branch. In the direct branch it goes right after play. In the async branch it goes in the callback, after the try/catch. That way it runs even when decoding fails, and the service doesn't hang on error. Stopping right after execute() instead would be wrong, because it could end the service before the URL comes back. I'm assuming playback lives in the stream singleton and not in the service itself, which I still need to confirm. A test should check that the service stops in both branches and that the stream keeps playing afterwards.